The Safety tab has no working safety timer. The timer section is empty, so people cannot set a check-in time before heading out. The existing countdown card also fails to build: it reads walk state instead of timer state and refers to alignment, colour and font-weight members that do not exist.

With no timer running, the tab should offer a way to start one: an optional destination, preset durations or a custom length, then start. While a timer runs, the card should show the destination, a countdown that ticks every second, a progress ring, and +15 min and Cancel buttons. When time runs out, the countdown turns to the alert colour.

Today the timer section of the Safety tab holds only the countdown card, and that card is not usable. Its state parameter is typed as the walk UI state, and it reads a `relationship` field for its heading. Several members it uses do not resolve at all: `Alignment.U`, `Alignment.e`, `Alignment.a`, `colorScheme.q`, `FontWeight.f` and `FontWeight.H`. The names are unclear and none of them are real Compose members. Nothing calls the card from live timer state, so even a compiling version would never appear.

I'll fix the card first. It should take the timer's own state and show its `label`, falling back to "Safety timer" when the label is empty. The top row gets `CenterVertically`, the ring box gets `Center`, and the two chip boxes get `TopStart`. Text uses `onSurface`, except the countdown, which keeps `palette.alert` once time is up. The heading is SemiBold and the countdown Bold. These choices follow what the layout plainly intends: a ring beside a stacked label, countdown and caption, with two half-width buttons underneath.

Next I need a composable that owns the panel. It loads persisted timer state once per context via `SafetyTimer.loadState`, then collects `SafetyTimer.timerState`. I could have the card compute its own countdown, but the card already takes `secondsLeft`, progress and `timeUp` as inputs, so the panel derives them. A `now` value in seconds is refreshed by a ticker launched once. `secondsLeft` is `deadline - now`, clamped at zero. Progress is `secondsLeft` over the span from `startedAt` to `deadline`. `timeUp` is true when the timer has `fired` or `secondsLeft` has reached zero, so the alert colour shows even if the alarm is late or the clock runs ahead.

Edge cases come from that arithmetic. If `startedAt` is null, the total comes out as zero, so I guard the division and show zero progress instead of NaN. A null `deadline` means no timer, and the panel shows an intro card with a "Start a timer" button. The sheet lives behind a boolean, and its name, minutes (default 30) and custom-text state are remembered only while it is open. That way each opening starts fresh. The presets are 15, 30, 45, 60, 90 and 120 minutes, and a non-empty custom entry takes precedence. The sheet also gets a permission launcher, probably for notifications, since the timer posts one. Closing the sheet after a start also calls `onStarted`.

Other files have to change too. `CircleScreens` needs an entry point in its timer section that delegates to the panel, with a no-op default callback. The small building blocks the card and sheet rely on need to exist: `SelectableChip`, `ProgressTrack`, `CardCornerRadius`, the text field and the duration labels. This file also needs imports for `background`, `fillMaxWidth`, `RoundedCornerShape` and `collectAsState`. The scripted UI runner's `wait` step should let due alarms go off, and it needs a `boot` step for restore-after-restart flows.

A Robolectric test should drive the real flow. It opens the sheet, types a destination, picks "30 min" and starts. It then asserts that the label appears and, a second later, that the countdown reads 29:5x or 30:00. The registered alarms should be "half", "soon" and "due" at 15, 25 and 30 minutes after `startedAt`. Firing "due" should post the "Time's up. Check in!" notification, set `fired`, and show that text on screen. The test should also cover extending, checking in, and restoring the timer after a boot.